The HTTP link misbehaves in three ways. When the server answers with a status other than 200, the client reports a connect failure but leaves its side of the connection open. When a 200 reply ends before its declared Content-Length, the partial body can still be handed on as if it were a full packet. When the link is stopped and started again, old worker threads stay alive and can wake up later beside the new one. Failed or cut-short exchanges should close cleanly and deliver nothing. A restarted link should keep exactly one worker, and that worker should serve the next request.

Today `start` creates a new `Thread(this)` on every call and does nothing about the one before it. `run` loops while `stopped` is false and waits on `writeLock` as long as the queue is empty. `onTick` only sets `stopped = true` and never notifies. A worker parked in `wait()` therefore never sees the stop. After a restart clears `stopped`, that stale thread stays alive next to the new one, and the next queued packet can wake either or both. Each stop/start cycle can leave one more thread waiting.

I want each thread to know whether it is still the current one. I'll keep a volatile `worker` field set in `start`. `run` captures `Thread.currentThread()` and continues only while `!stopped && worker == self`, checking this in the outer loop, in the wait condition and before it touches the queue. Both `start` and `onTick` will `notifyAll` on `writeLock` so that parked threads re-check and exit on their own. I prefer this to interrupting or joining the old thread. An interrupt does not reliably break blocking connection I/O, and a join would make `start` block on whatever the old worker is stuck on. The identity check needs no cooperation beyond waking the thread up.

The close path has its own bug. `closeConnection` closes `inputStream` only when `state2 >= 2` and `outputStream` only when `state2 >= 3`. That order is backwards: the output stream is opened first. As far as I can tell, `state2` is also never advanced in the request path. So after a 500 the output stream probably stays open and the server never sees the client hang up. I'll set `state2` to 1 once the connection is open and to 2 once the output stream is open, and swap the thresholds so the output closes at 2 and the input at 3. Where the input stream sets `state2` to 3 still needs a look. The read loop, which runs while `offset != contentLength && read != -1`, probably falls through with a zero-padded buffer when the stream ends early. It should treat a short body as a failure and not deliver it.

The tests should pin each behaviour from the server's side. A helper that answers one request with a given head and body, shuts its output, and counts down a latch when the client's read hits end-of-stream shows directly whether the client closed. The 500 test then also asserts that latch. A second test announces a Content-Length of 40 while sending a shorter body, then asserts that the connection closes and no payload arrives. A third test restarts and closes the link three times, restarts once more, and counts live threads with `HttpTransport.run` on their stack. It expects at most one more than before, and then checks that a login packet still gets a reply.

The thread count from stack traces is approximate, so I compare with `<=` against a baseline and not with an exact number. The sleeps only give stale threads time to exit; they are not meant to measure anything.